Posting a comment on the Q&A comment detail screen misbehaves in several ways. When the reply arrives and no view holds focus, hiding the keyboard crashes the app. After a load-more, posting a top-level comment refetches only the current page and appends it again, so entries are duplicated. A failed page load leaves the page counter advanced, so the next load-more skips a page. Replying to a child comment also does not put the screen into its reply state. Posting and paging should keep the list correct and not crash.

Right now the success handler hides the keyboard using getCurrentFocus().getWindowToken(). If nothing is focused when the response comes back, that call throws. The comment input, et_write_comment, is always in the layout, so I'll take the window token from it. It is the view the keyboard was opened for anyway.

For a top-level comment (commentType == 0) the code calls getNewsComment, which uses whatever pageIndex is current. After a load-more, that means the last page gets fetched and appended a second time. I'll set pageIndex back to 1 before the call. That also makes the new comment show up in server order on the first page. I still need to check that getNewsComment replaces the list rather than appending when pageIndex is 1. In the Failure callback, the load-more path has probably already incremented pageIndex before the request. A failure then leaves the counter one ahead. I'll decrement it there, but only while it is above 1, so it can never drop below the first page. Replies (commentType != 0) keep their local append at pos followed by notifyDataSetChanged.

onChildEvent sets pos from event.parentPos but never sets isTc. Other code probably reads isTc to decide the reply mode or the input state. I'll set it to true there, the same as the direct reply path presumably does. That assumption needs a look at where isTc is read.

Tests should cover four things. A reply arriving with no focused view must not crash. A top-level post after a load-more must give a list with no duplicates. A failed load-more followed by a retry must request the same page again. A child reply must be appended under the right parent.